The product repository will not build against the real RxJava 2 library. Its signatures and call chains use short, unclear names such as `l`, `o` and `s` for the stream types, and single letters like `a`, `b`, `d`, `f`, `h` and `r_` for operators. None of these exist in the published `io.reactivex` API. The repository interface and the code that calls it use the same names. I want the repository written against the real RxJava 2 types and operators, with the same behaviour: same query results, clear-then-save ordering, and per-product detail persistence. Then the data layer compiles and can be read and maintained.

At the moment `ProductRepositoryImpl` returns `l<List<Product>>`, `l<List<Contact>>` or `l<Product>` from every public method. It builds its streams with calls like `.d()`, `.f()`, `.r_()`, `.a(transformer)`, `.b(fn)` and `.h()`, and it calls `database.a(...)` to run work in a transaction. The intent is clear from the comments and from how the pieces fit together. Reads take a DAO query, turn it into an observable and apply a transformer. `saveProducts` clears ten tables in one database call, then saves each product and gathers the results back into a list. The problem is only that these names do not match anything real in `io.reactivex`, so the file cannot compile. Neither can `ProductRepository`, `ProductRepositoryImpl2` or `ProductMapper2`, which use the same scheme.

To fix it, I map each unclear name to the RxJava 2 call its use implies. The type `l` is `Observable`, and `o` is `ObservableSource`, since it is what `flatMap` lambdas and transformer functions return. The type `s` is `Single`, because `s.a(x).a(t).d()` reads as "just, compose, toObservable". In `clearTables`, the static `l.b(products)` is `Observable.just`. In `saveProductGraph`, `l.a(products)` over a list is `fromIterable`. The instance `.b` is `flatMap`, `.a` taking a transformer is `compose`, and `.h()` followed by `.d()` is `toList().toObservable()`. The DAO-side `.d()`, `.f()` and `.r_()` all become `toObservable()`. They are probably different source types (Single, Maybe or Flowable) whose conversion methods had different short names. I should still check each DAO return type so `toObservable` resolves. `database.a` becomes `runInTransaction`, which fits the comment about a single database call.

One spot needs care. In `saveSingleProduct`, the static `l.a` takes five sources plus a five-argument function, `mergeProductDetails`. The nearby comment calls it a "merge step", but `Observable.merge` takes no combiner function. Only `zip` has that shape, so it has to be `Observable.zip`. That also matches the note in `ProductMapper2`: each zipped part must emit exactly once. So if a discount, page or photo-order transformer emits nothing, that product produces no result. That behaviour is already implied by the zip shape, and I am not changing it here. I am not choosing `combineLatest` either. It would accept the same arity, but it would change semantics if a part ever emitted more than once.

A straight rename fits better than reworking the streams, because the goal is a build that behaves as the code already describes. Other options the code invites would change ordering or cardinality: `concatMap` for strict per-product order instead of `flatMap`, or returning `Single` from the DAO reads. For example, `toList` on an empty product list must still emit an empty list, and `saveProducts` must still only start saving after `clearTables` returns. The first is preserved by `toList` in `saveProductGraph`, and the second by using `flatMap` on the result of `runInTransaction`.

Several things have to change together. The `ProductRepository` interface moves to `Observable` return types. `ProductRepositoryImpl2` switches to `retryWhen`, `compose` and `flatMap` around `SessionRetryObservable` and the local store. `ProductMapper2` uses `ObservableTransformer` and `io.reactivex.functions.Function`. Any other callers of these methods probably need the same treatment. The raw `Observable` and `ObservableSource` types on the private helpers stay raw for now, to keep this a naming fix.

A test should pin down a few things. `saveProducts` with an empty list emits one empty list. With two products, it emits both after all ten DAOs' `deleteAll` have run. `getProduct` and `getProductByType` emit the transformed record. `getAllProducts` and `getAllPrices` emit the mapped lists. Beyond that, the main check is that the module compiles against stock RxJava 2.